Navigating to the start or end point from the point navigation map misbehaves. Gaode (Amap) gets coordinates that are not converted the way the marked-point navigation converts them. Addresses containing characters like "&", "|" or spaces break the navigation URLs for both Baidu and Gaode. Tapping start or end does nothing when no point has been marked, even though the start or end address exists. The page can also crash when it has no point list. Route planning also seems to drop the point it picks out when choosing the end. All map handoffs should work reliably.

intentMap(num) opens the external map app for either the start or the end point. Its first statement calls MapUtil.bd_decrypt on markAddress and throws the result away. That call does nothing useful. When markAddress is null it throws, the exception lands in the surrounding catch, and no map app opens. So start and end navigation depend on a marked point that has nothing to do with them. The same method then builds the Gaode destination from the raw stored latitude and longitude. The marked-point branch further down sends Gaode the output of bd_decrypt and keeps the stored values only for Baidu. Start and end therefore go to Gaode in a different coordinate form than the marked point does, which probably puts them in the wrong place.

The fix in intentMap is to drop the stray call and convert the coordinates of the address actually being used. I'll keep a local latlng array, fill it from bd_decrypt on startAddress or endAddress, and put latlng[0] and latlng[1] into Gaode's &lat and &lon. The Baidu source string keeps the stored coordinates, matching the marked-point branch. I'd rather use the same split the existing Gaode code already relies on than invent a different conversion for these two entry points.

The address text goes raw into both URL formats. Baidu's destination is "latlng:lat,lon|name:…", and Gaode appends the address before "&lat=". An address containing "&", "|", "#" or spaces would break the query or add bogus parameters. I'll pass every address through Uri.encode: the Baidu name field and the Gaode destination in intentMap, and the Baidu source and both Gaode poiname uses in the marked-point code. I'll leave the fixed origin label and the sourceApplication text as they are. They are constants, and changing them is outside this fix.

requestPlan builds its list with new ArrayList(mPoints), which throws if mPoints is null. Its last block calls mPoints.isEmpty() without a null check. I'll fall back to an empty list and guard the isEmpty check. With fewer than two points the method already skips route planning, so an empty list gives the same result. markAddress then stays unset. After the intentMap fix, that no longer blocks start and end navigation.

The reordering step has a real logic bug. When postionVal is in range, the chosen point is removed from pointList and the current endAddress is appended as a pass-by. But endAddress is never updated, so the removed point disappears from the route and the old end appears twice. The loop that picks postionVal isn't in front of me here, but it is probably choosing the farthest point as the new end. The smallest correct fix is to keep the removed Address and assign it to endAddress. The provisional end becomes an ordinary pass-by node and no point is lost.

Tests should check that start and end navigation open a map app when markAddress is null. They should check that Gaode's lat and lon for start and end equal bd_decrypt of the stored coordinates while Baidu's stay unchanged. An address containing "&" or "|" should come out percent-encoded in every URL. requestPlan should not throw with a null mPoints. And when the loop picks a new end, the route should still contain every original point exactly once, with the picked point as the end.